The presenters reach their model and view through inherited fields named only `b` and `c`. Lines like `b.getWallpaperPage(...)` or `c.finishRefresh()` give no hint that one is the data source and the other is the view, and comments such as "a refresh ends with c.finishRefresh()" are just as unclear. This makes the paging, refresh and permission flows hard to read and review. The base presenter fields should have descriptive, conventional names, and every presenter and comment should use them. Runtime behaviour must stay exactly the same.

Today `fetchPage` in this presenter calls `b.getWallpaperPage(currentPage)`, runs the request on io with `RetryWithDelay(3, 2)`, and observes on the main thread. In `doFinally` it calls `c.finishRefresh()` after a refresh or `c.refreshData()` after a page load. It binds to the view with `i.a(c)`. It then drives `c.getHotFragment().nextPage()`, `finishNoMore()` or `c.showMessage(...)`, depending on the response. The permission callbacks also go through `c`, and `c.getRxPermissions()` is passed into the request. Every use of `b` means the model and every use of `c` means the root view. The only trouble is that the names say nothing about this.

The fix is to rename the inherited fields to `mModel` and `mRootView` and update each use. The sibling presenters (`HomePresenter`, `DownloadPresenter`, `WallpaperPresenter`) follow the same pattern, so they change together. The base presenter that declares the fields probably has to change at the same time, and any other subclasses may too, or nothing compiles; that still needs a look across the project. I am not touching the other short names here, such as `i.a`, `a_2.c`, or the callback methods `a`/`b`. Renaming those is a separate question, and only the model and view fields cause confusion in almost every line. `errorHandler` and `mErrorHandler` also stay as they are.

One thing to check is the anonymous `ErrorHandleSubscriber` subclasses. In this file, `onNext` uses an unqualified `c`. `WallpaperPresenter` qualifies it as `WallpaperPresenter.this.c`. After the rename, an unqualified `mRootView` inside the anonymous class must still resolve to the presenter's field and not to some inherited member of the subscriber. I'll keep each file's existing form and confirm that it compiles. The comments that mention `c.finishRefresh()` and `c.refreshData()` also need rewording so they match the new names.

This is a pure rename, so a test should pin down unchanged behaviour. A refresh must still end in `finishRefresh()` whether it succeeds or fails. A page load must end in `refreshData()`. A non-empty page must advance via `nextPage()`. An empty page must call `finishNoMore()`. A failed response must only show the message and leave the adapter untouched. A clean build across all presenters is the main check.